When I move through the history list with the arrow keys and land on an earlier graph, that graph does not become the active graph. Picking it with the mouse works. Keyboard users should get the same result as mouse users: the graph they reach in the history becomes active, and the list scrolls to show it. A cleared selection should do nothing.

Right now `valueChanged` in `HistoryListSelectionListener` only acts on events where `getValueIsAdjusting()` is true and skips the final settled one. A mouse press produces adjusting events before the settling event, so clicks get handled. Keyboard selection, and a programmatic `setSelectedIndex`, probably produce only the non-adjusting event, so nothing happens and the active graph stays as it was. I'll flip the condition so that only the settled event counts. That covers both the mouse and the keys, and each selection is acted on once rather than on every drag step. Handling both kinds of event would double-fire for the mouse. When the selection is cleared, `getSelectedIndex()` is -1 and `getCellBounds(-1, -1)` would give null to `scrollRectToVisible`. I'll switch to `ensureIndexIsVisible`, which I expect to do nothing for -1. The `DisplayItem` check on the selected value should already skip a null value, but I still need to look at the rest of the method.

The test in JobsTest graphs X^2, records its history index and its `GraphModel`, then graphs X^3. It then calls `setSelectedIndex` on the history `JList`, which fires no adjusting events, just like the keys. It asserts with `assertSame` that `ModelFactory.getGraphControl().getActiveGraph()` is the first model. Finally it clears the selection, which also exercises the -1 path.